The swamp dragon's bite hitbox is lopsided. It reaches the full 2.5 × scale on the negative X and Z sides, but only 0.7 of that on the positive sides, so a bite lands or misses depending on which compass direction the dragon faces. The bite can also strike the player riding the dragon. Separately, the swim-turn attack never locks onto the rider's look direction. It keeps whatever initial direction it had. Bites should reach evenly in every direction and never hurt the rider, and both turn attacks should aim where the rider is looking.

In the bite routine, the search box around the strike point runs from x - range to x + range * 0.7, and the same for Z. Any entity on the +X or +Z side of the mouth is therefore only caught within 1.75 blocks at scale 1, while one on the −X or −Z side is caught within 2.5. Since the box is world-aligned, the reach changes with heading, which players will feel as random misses. I'll make the box symmetric at range on every side and fix the comment to match. The filter currently keeps any LivingEntity other than the dragon itself. That includes the controlling passenger from m_6688_(), so a rider standing in the box takes their own mount's bite. I'll exclude the rider there.

In executeAttack4 the direction lock compares animatorTick against AttackType.ATTACK_TURN.getAnimatorTick() - 1, which is tick 34. An ATTACK_SWIM_TURN starts at 30, so the countdown never reaches 34 and the lock never runs. The existing javadoc even states this. I could add a separate branch for the swim variant, but comparing against this.type.getAnimatorTick() - 1 makes the lock fall on the second call of whichever turn attack is running: 34 for the ground turn, 29 for the swim turn. The hit ticks (25, 15) and push ticks (19, 17, 15) stay absolute, and I'll update the javadoc to say so.

The lock casts m_6688_() to Player, so it still assumes a player rider. I'd like to check whether that can be null or a non-player when this runs. Tests should cover several things: an entity at +2 blocks on X is hit at scale 1, the rider is never damaged, and a swim turn updates targetOfAttack4 at tick 29.